When the SIP stack rejects an outgoing call, for example because the target address has an unsupported scheme like mailto, SipManager.makeCall still returns a call object as though it succeeded. Callers get a dead call. makeCall should report the failure as a SipException.

Today makeCall wraps pjCall.makeCall in a try/catch. When the stack throws, it deletes the underlying pjCall and then falls through. It logs "Call created" with the call id and returns sipCall anyway. The caller can't tell a refused call from a real one, and it then holds a SipCall whose native object has already been deleted. That is probably worse than a plain error. The fix is to throw a SipException after the cleanup in the catch block. I keep the delete call so nothing leaks, and I use SipErrorCode.UNKNOWN because the caught exception doesn't map cleanly to a more specific code.

The test in SipManagerTest needs a ContactInfo with scheme "mailto", user "bob" and host "example.org", which the stack should refuse. It should check that makeCall throws a SipException with code UNKNOWN and never returns. I also keep the existing case where the nobody@example.org call still returns a call whose last status is PJSIP_SC_NOT_FOUND. That shows a call the remote side rejects is different from one the local stack refuses to place. Other callers of makeCall may need a look to make sure they handle the new exception.